Tests that simulate a real finger tap each build the touch themselves: they work out the window position, create DOWN and UP motion events, and dispatch them to the root view. This is duplicated across test classes. The tap should be written once in the shared test base so every test taps the same way and stays short.

Right now ProjectInfoAtyTest taps the "摄影师：联系我们" line by hand. It reads the view's window location, adds the text's horizontal offset at character 6 and half the view's height, then dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the activity root. SearchAtyTest has a private tapOver that does the same at the view's centre and then calls settle. I want one protected tapAt in AppTest. It takes a view plus x and y relative to that view, converts them to window coordinates, and dispatches the events to view.getRootView(). That way the tap still lands on whatever is on top at that point.

I will keep settle out of tapAt, because this test asserts the next started activity right away. SearchAtyTest then calls settle itself after tapping. Passing coordinates relative to the view lets the camera test still aim at the 联系我们 span through getTotalPaddingLeft plus getPrimaryHorizontal(6). Once the helper exists, the SystemClock and MotionEvent imports probably become unused here and should be removed. The test should still check that the tap starts JoinShenpanAty.